CopyToCacheTask has its own hand-written stream-copy loop that duplicates the copy logic already in CopyFileAsynctask. Two copies of the same file-copy code can drift apart. The wallpaper cache copy should use the project's single copy routine instead.

Right now CopyToCacheTask.doInBackground opens a FileInputStream on files[0] and a FileOutputStream on mTarget inside try-with-resources. It loops over an 8192-byte buffer, writing until read returns 0 or less, then returns true. On IOException it logs through LogDebug.e and falls into the failure path. CopyFileAsynctask already has a copy(File, File) method that overwrites dst and, according to its doc comment, closes both streams even when something throws. So the same routine exists in two places. I'd rather reuse that method than keep a second loop that has to stay in sync with it.

That copy method is private and belongs to an instance, and it needs no instance state. I'll make it public static so CopyToCacheTask can call CopyFileAsynctask.copy(files[0], mTarget) without building an AsyncTask it never executes. The method throws IOException, so the existing catch and logging still work unchanged. The stream imports in CopyToCacheTask become unused and can be dropped. Two other points need a look: any existing calls to copy inside CopyFileAsynctask should still compile as static calls, and whatever String the method returns is ignored here. A test should check three things: the target holds exactly the source bytes, an existing target gets overwritten, and a missing source makes doInBackground return the failure result, not throw.